Two permission-check helpers in CommonUtil store the comparison result in a throwaway boolean called `flag` and then return it. This is noise a static analyzer flags, and it makes the methods longer than needed. They should return the result directly, with behavior unchanged.

Both methods ask the PackageManager from `context.getPackageManager()` for a permission check against `context.getPackageName()`. They compare the result to `PackageManager.PERMISSION_GRANTED`, assign the parenthesized boolean to a local `flag`, and return it on the next line. The first method takes the permission as an argument and returns false early on a condition above this part. `checkPhoneState` hardcodes "android.permission.READ_PHONE_STATE". The local variable adds nothing: it is never reused, logged or changed.

I'll return the comparison expression directly in both places. That keeps the same evaluation and the same result, so the early return stays as it is and callers see no difference. I could pull the shared lookup into a helper and have `checkPhoneState` call the general method. I'm not doing that here, because it might pull in the guard in the general method and change behavior. Any test only needs to confirm that granted returns true and denied returns false, as before.